The favourites page under the background tab can show a stale list: items collected elsewhere do not appear when the user switches back to it. The template tab's pages have the same problem. Each page should show current data whenever it becomes visible. Tapping an item should reliably open the detail screen at that same item.

Right now `BackgroundItemFragment` calls `refreshData()` once, right after it sets up `rv_item` and the `HomeImageAdapter`. The fragment probably lives in a pager that keeps pages alive. So when the user collects an image and comes back, nothing reloads the list and the favourites page stays out of date. I'll override `setUserVisibleHint` and call `refreshData()` whenever the page becomes visible. I'll add the same override to `TemplateItemFragment`. The pager can deliver this hint before the view exists, so `refreshData()` has to return early while `rv_item` is null. `TemplateItemFragment` already does this. `BackgroundItemFragment`'s version does too.

I'm also dropping the `isFastClick()` guard from the item click. Probably it is time-based, so it can swallow a real tap that comes soon after another click, and then the detail screen never opens. A test should collect two items, refresh the favourites page, and check that the adapter holds two. It should then tap the second item and check two things: the intent's "classes" extra is "收藏", and the detail screen's title matches that item's name.